When two web pages are open in the app and a payment starts on the first, the result can be delivered to whichever page opened last, not the page that asked for it. The payment outcome should always answer the page that started the payment.

Right now WebJSUtils keeps packBackUtils in a static field, and getPackBackUtils is static. Both the Alipay and WeChat pay callbacks call WebJSUtils.getPackBackUtils().onPayResult(status). So each WebJSUtils instance that sets the field probably overwrites the one shared reference. Once a second activity or WebView starts, a payment from the first page reports to the second page's callback. I could try re-registering the callback just before each payment. But a per-instance field ties the callback to its own page with no ordering risk, so I'll make packBackUtils and getPackBackUtils instance members and have the pay callbacks call the instance getter. Any other callers of the static getter still need a look and must move to an instance.

The test starts an activity at pay.html, keeps its activity and WebView, starts a second one at other.html, then switches back to the first. It fires PluginWXPayArrayArgu with appid wx1 and callback onPay. It must assert that the first page receives javascript:onPay({"R":"200","status":-1}). That pins the answer to the starting page even after another page has opened.